WelcomeActivity uses raw literals where the Android framework already has named constants. The preference mode is written as a bare 0, and the view intent uses the string "android.intent.action.VIEW". Readers have to know what these values mean. The code should state its intent directly, with no change in behaviour.

Today WelcomeActivity sets PRIVATE_MODE_12_HOUR to 0, which only works because 0 happens to equal the private SharedPreferences mode. navigateUrl builds its Intent from the literal action string "android.intent.action.VIEW". Both values are correct, but nothing in the code says what they mean. A typo in the string would also compile silently and fail only at run time, most likely ending in the ActivityNotFoundException branch. I'll use MODE_PRIVATE, which the Activity inherits from Context, and Intent.ACTION_VIEW. Both resolve to exactly the same values, so behaviour is unchanged and existing stored preferences keep working.

The same cleanup belongs in AdView, which shares this preference file, and in PenEditorDialog. AdView's getSharedPreferences calls and its transparent background, and PenEditorDialog's mode constant and white backgrounds, should get the same treatment so the files stay consistent. There is no new logic to test. A quick check that URL navigation still opens a browser and that the 12-hour flag still persists is enough.